In the shared media grid, the view holder's constructor refers to the cell's root layout through a local named `this_`. The name is awkward and easily mistaken for `this`, the holder itself, which makes the constructor harder to read. The local should get a clear, descriptive name for the square thumbnail cell, with no change to layout, ids or behaviour.

Right now the `MediaHolder` constructor casts `itemView` to a `RelativeLayout` and keeps it in a local called `this_`. It then sets THUMB_SIZE layout params with `Dimens.mediaMargin` on every side and the 0xFFF5F5F5 background. It adds the `MediaView`, which gets id `R.id.media_view`, and then adds a `FrameLayout` container with a generated id. The trouble is the name. `this_` reads like a reference to the holder rather than to its root view, and that is easy to misread next to `itemView` and the inner-class `this`. I'll rename it to `cell`, which matches the existing comment about each cell being a square.

This is a rename of a local only. Every use is inside the constructor, so nothing outside it has to change. I'll still check that no other use of `this_` remains further down the constructor, and update any I find. Behaviour should stay identical: same params, same view order, same ids. So no new test is needed. Existing checks that the long-press animation still finds the `MediaView` and circle by id should keep passing.